The save for a player's first-three-day data writes its row by formatting the player id and the two activity values straight into the SQL text. It should hand these values to the game database client as bound parameters, as the other game-data writers now do.

Right now replaceToFirstThree reads the FirstThreeData from the player node. It formats player_id, ten_traven_activity and normal_traven_activity into a "replace into first_three_day" statement with %d. It then queues that finished string through executeAsynchronousUpdate(playerId, sql). DBClient is gaining a variant that takes the values for the statement's ? marks. Those values are queued with the update and bound one by one with setObject on a PreparedStatement. I want this writer on that path, so SQL text and values stay separate here as they do in the other writers.

The statement text gets three ? marks. The values go in the same order as the column list: player id, then the ten-travel value, then the normal value. All three are numeric, so no quoting or hex conversion matters here. A test should check that the queued update has the three placeholders and those three values in column order. It should also check that the stored row matches the FirstThreeData after the write is flushed.